Several tests still change app settings by setting the config fields directly. This covers the video downloader, the share-guide counts and interval, the push job intervals and the login config. These tests should get their values the way the app does, from the server's settings. Afterwards they must leave those settings back at the values other tests expect, so that test runs in one JVM don't leak state into each other.

Today turnOff fetches a settings payload that switches off what tests switch on. It also gives back defaults where AppSettings' own differ, and then takes app_settings out of the store. It covers only a handful of keys. ShareGuideJobTest, PushJobScheduleTest and PhoneSignInJobTest now serve their settings instead of setting them. So turnOff must also undo enable_video_immersive_mode, buzz_video_downloader_config, helo_every_day_no_show_count (2), helo_download_share_guide_interval (5000), helo_lite_storage_cleaner_config, gcm_wake_job_interval and refresh_token_job_interval (-1), share_text_template_config and app_login_config. Those are the values the old teardowns set by hand. I send empty objects for the config keys, on the assumption that they probably parse back to default configs. I still need to check that.

One subtlety is that a null in the payload keeps the stored value rather than resetting it. So every key has to carry a concrete value, and the doc comment should say so. Fetching beats keeping per-test setValue resets because it goes through the same parsing path. Each test should still check that its fields read their defaults afterwards. PushJobScheduleTest, for one, depends on -1 intervals.